The group message manager no longer fits the rest of the app. It still uses its own request encryption, retry and string helpers, and the old names for message record, group and listener fields. The surrounding group-message code has already moved to the shared API client, the standard Volley request setters, and the current model field names. Bring the manager into line so it matches the rest of the app again. Syncing messages, creating chatrooms, fetching messages and sending replies must keep the same behaviour: the same timeouts, one retry, the "group message" tag, and the same placeholder member names.

Right now the manager does several things in its own way. It builds a RequestEncryptor from the application's AES key when creating a chatroom or sending a request with reply and archive options. It sets retry behaviour by assigning `request.retryPolicy = new RetryPolicy(timeout, 1.0f, 1)` and tags requests by writing `request.tag`. It builds placeholder sender names with ConditionBuilder.wrapNumber. When saving messages it writes Record fields named content, recordType, dateInput, groupId, deleteStatus and senderMemberId, and it sets `group.lastMessageDate`. The sibling code has already changed. GroupMessageFragment now uses DefaultRetryPolicy through setRetryPolicy and registers requests with ObjectHolder. GroupMessageSyncTask writes `record.priority` and calls updateGroupMessage. So this class is probably the one holdout that no longer fits the model and request types it shares with them.

The fix is to use what the other files use, not to add adapters. Encryption goes through ApiClient, built from the same `getAesKey()`. Retry and tag go through the request's setters with Volley's DefaultRetryPolicy. The listener fields take the GroupActionListener, GroupLoadListener and GroupLifecycleListener types. Record writes use the current field names: name, description, date, limit, priority, flags and type. Those names read oddly against what they hold. For example, `flags` holds the sender member id and `limit` holds the group id. That is unclear, but they are the names the model and the sync task now use, so I map onto them exactly and add no second set. Wrapping the old helpers would keep two code paths that could drift apart.

The easiest thing to get wrong is the retry constructor. The old RetryPolicy takes (timeout, backoff, retries), and DefaultRetryPolicy takes (timeout, maxRetries, backoffMultiplier). So each call has to swap the last two arguments. Fetching keeps 60000 ms, and the other calls keep 20000 ms, each with one retry and a 1.0 backoff. The fragment already follows this pattern, so I match it.

The placeholder names must stay the same: the Chinese prefix or "member (", then the user id, then ")". StringUtils.concat takes the parts in reading order, where wrapNumber put the number first. The order of the message's own operations also has to stay the same. The previous sender is looked up by the stored member id before that field is overwritten with the new member's id. After that the old member can no longer be found. The latest-message date is still taken from getLatestGroupMessage for the group, so it reflects every stored message, not only this batch. Message IDs are still collected from each record and deduplicated through a HashSet before the fetch request is built.

Other places have to move along with this: the sync task's calls to findMessageGroup and saveMessages, the fragment's Snackbar and ObjectHolder usage, the runnable's plain `dismiss()`, and the socket client's dialog callbacks. Those are already in place. Whether saveMessages is the exact name the sync task expects still needs a check against this class's static method. The `network.RetryPolicy` import stays for now, and I need to check whether anything in the file still uses it.

A test should pin down these things. Each outgoing request carries the expected timeout, one retry and a 1.0 backoff, with the "group message" tag where it applied before. A sender that is not stored locally gets placeholder names in the form "member (42)". Updating an existing message moves the sender from the old member to the new one and writes content, type, date, group and delete status into the renamed fields. The group's latest-message date matches the newest stored message. Duplicate message IDs collapse to a single entry in the fetch request.